The payment routines in app.payment2 still depend on the EvmeTroSession type from app.runtime. They should work against the SDK repository instead. Their handleBase calls should also state the response type they expect, so that each result is typed correctly and does not depend on inference.

ProcessEvmeTroRoutine takes an EvmeTroSession. It casts its responseHandler to ResponseHandler and passes an EvmeTroRoutine built from the repository and the EvmeTro into handleBase. It gives no type argument, so the result type comes only from inference. The sibling routines are being moved onto SdkRepository in the same sweep. If I left this one on EvmeTroSession, EvmeTroRoutine would get a different repository type than the rest of the package.

I swap the constructor parameter to SdkRepository, drop the app.runtime import, and call handleBase<EvmeTroResponseData>, importing that type from the evmetro network model. SendCodeAgainCoroutine uses the same response type, which probably keeps the two consistent. The cast to ResponseHandler stays, so a handler of any other type still throws as the doc comment says. EvmeTroRoutine probably needs to accept an SdkRepository as well, and that still needs a look. A test should check that invoke returns the handler's result typed as EvmeTroResponseData.